The more-games page is downloaded as a zip and unpacked into a cache directory. A zip whose files sit in subfolders, such as an images folder, does not unpack correctly, so the cached page would be missing its assets. Files in folders should unpack into the cache like top-level files do.

The extraction loop in MoreGames resolves each entry against cachedir and rejects anything whose canonical path falls outside it. It then opens a FileOutputStream straight on the file. That works for "index.html". For an entry like "images/back.gif", the images directory does not exist unless the zip happens to carry a separate directory entry first, so opening the stream fails. The fix is to call mkdirs on the file's parent before writing. This comes after the outside-the-cache check, so I never create directories for a path that is being rejected. I am also moving the output stream into try-with-resources so it is closed even when a read fails. Right now a failure leaves it open.

In the test, I am adding a nested entry with no directory entry of its own, because that is the case that breaks. I place it before the "../outside.html" entry. I assert it lands in dir as "images/back.gif" with length 1. The existing checks stay: index.html content, nothing written outside the cache, and the cached hash.